The "delete" toolbar item that EntityMetaHelper generates for list forms has no operation key, so clicking it does not trigger the delete operation. The generated button should carry the "delete" operation key, and a test should confirm it so it does not regress.

In EntityMetaHelper, the block marked 删除 creates a BarItemAp, sets its id, key "delete" and operation style 0, but never calls setOperationKey. The item's key and its operation binding are separate things. A bar item without an operation key probably does nothing when clicked, even though a form-level delete operation may exist. The simplest fix is to set the operation key to "delete" on that item, matching its key. I don't want to work around it elsewhere, such as in a click handler, because the other bar items built in this helper should probably be declared the same way. Whether those items also lack an operation key still needs a look.

In EntityMetaHelperTest, the items collection already gets checked for filter column field names. I'll add one assertion that the item keyed "delete", cast to BarItemAp, returns "delete" from getOperationKey. That means importing BarItemAp into the test.